The dispatch test for the waiting-for-dispatch list assumes that the visible "add report" button belongs to 李四, the second customer. It then expects 李四 on the submit screen and "c2" in the alloc request. Which row's button is shown first depends on list layout and window size, not on the test data. So the test can fail, or pass for the wrong reason, whenever another row's button is the one that gets clicked. The test should check that whichever customer was actually picked is the one shown on confirmation and sent to the server.

Right now the test waits until the root of WaitDispatchActivity shows the text "李四". It then finds the first view whose id is R.id.btn_add_report and which is shown, and clicks it. The comment says the list shows 李四's row in its window. The later assertions depend on that: the submit screen must show "李四", and the alloc form's customer_ids must equal "c2". Nothing ties the clicked button to 李四, though. The search returns the first visible btn_add_report in the tree, and with TWO_CUSTOMERS that could just as well be the first customer's row. Seeing 李四's name somewhere on screen does not mean it was his button that got clicked.

I want the test to read which customer was picked instead of guessing it. The click starts NewHouseManagerSelectPartnerActivity, and that intent carries the chosen customers under "manager_distribution_customer_list". I'll take the serializable list from that extra and cast it to a List of NewHousePrivateCustomerBean. That needs an import and an unchecked-cast suppression on the test method. The first entry is the picked customer. I can then assert that the submit screen shows customer.name and that customer_ids equals customer.customerId. This checks the real behaviour, that the clicked customer flows through to the request, and stays stable whatever row renders first.

I could have made the test search for the button inside 李四's row, but that means walking the adapter's view hierarchy and still depends on which rows are laid out. Reading the intent extra is simpler and follows the data the app itself passes along. The wait condition also changes. Instead of waiting for the text "李四", I wait until a shown btn_add_report exists, since that is exactly what the next line needs.

There are a few edge cases. If the extra were missing or empty, the cast or get(0) would throw. I'd be happy with that, because it would show that the pick intent lost its payload. I still need to check that the extra key string and the bean's field names, name and customerId, match what the activities actually use. The agent assertions stay as they are: "赵六 26000008" on the submit screen and "u8" as agent_ucid. The part after submit, where the screen closes and the waiting list is fetched again, is untouched.

With this, the test pins down that the customer whose button was pressed is carried through the partner picker into the submit screen and the alloc request. It no longer pins down which particular customer gets picked.